The cashback client backend no longer lines up with the regenerated cashback gRPC stubs. The stubs now describe getCashbackScreen as taking EmptyMessage, listCashbackTransactions as taking PeriodRecord and returning TransactionList, and getNewPeriod as taking GetNewPeriodRequest and returning GetNewPeriodResponse. The backend still builds the older request and response messages, so it does not compile against them. Please bring the backend in line with the current stub signatures. Loading the cashback screen, listing a period's transactions with an optional filter, and fetching a new period should behave exactly as they do now.

The backend wraps each call in performCall, keyed by the method's full name, and casts stub to CashbackServiceCoroutineStub. For the screen it sends a freshly built GetCashbackScreenRequest. For the transaction list it builds a ListCashbackTransactionsRequest with the period id, plus at most one of a category filter or a merchant filter, never both, and reads a ListCashbackTransactionsResponse. For getItemById it sends a GetCashbackPeriodRequest carrying the period id, types the result as GetCashbackPeriodResponse, and maps getNewPeriod() from it. The method descriptors and the coroutine stub methods now use EmptyMessage, PeriodRecord and TransactionList, and getNewPeriod is typed with GetNewPeriodRequest and GetNewPeriodResponse. None of the old message types match any more.

The cause is purely a type mismatch, so the fix is to swap in the message types the stubs expect and keep the call flow as it is. I am not changing how performCall is invoked, how the stub cast works, or how the ModelMappers are used. Rewriting the calls on top of the new clientCallUnary helpers directly would be a larger change and is not needed. The screen request stays an explicitly built empty message rather than relying on the stub's default argument. That still sends an instance with every field unset, so the result is the same.

The transaction list is the part to watch. The builder is now a PeriodRecord, so I need to check that PeriodRecord has the period id setter and the category and merchant filter setters that the filter branch calls. I also need to check that TransactionList still exposes getTransactionsList returning TransactionInfo entries for ModelMappers.toTransaction. Likewise, GetNewPeriodResponse has to offer getNewPeriod in the shape toCashbackPeriod takes. If the field names differ, the filter branch and the mappers need adjusting too. Other callers of these stubs, such as getBadge and confirmCashbackUsing now typed with EmptyMessage, probably need the same kind of update elsewhere.

A test should run against a fake CashbackService. It should check that getCashbackScreen sends an empty request. It should check that getItemList sends the period id with at most one of the category or merchant filter, and maps every returned transaction. It should check that getItemById passes the period id and maps the returned new period.